Every network loader in the app decides whether to use a response by calling `b()` on the result returned from `HttpClient.getInstance().execute(...)`. The name gives no hint of what it checks. Readers have to look it up before they can trust the "null on failure" logic in each presenter, and the comments that describe that logic repeat the same unhelpful name. The success check should have a name that says it reports whether the request succeeded. Every caller and explanatory comment should use that name. Loading behaviour must stay exactly as it is now.

Today each loader works the same way, whether it is one of the `MarketingPresenter` objects (`FriendsLoader`, `ToolsLoader`, `ModularLoader` and the train, banner and keyword loaders) or one of the similar functions in the order list, push plan, line-up, message group, ads, course, plan and splash code. It runs a request through `HttpClient`, then reads `get()` only if `b()` is true, and wraps the outcome in a `ValueHolder`. A null result or a false `b()` gives a null value. `buildItems` or the caller then treats that as a missing section or an empty list rather than as an error. The logic is fine; the problem is only that `b()` is unreadable. The KDoc on the marketing loaders and the inline comments elsewhere inherit that name, so even the documentation is opaque.

I'll rename the accessor on the result type to `isSucceed()` and update every call site and every comment that mentions it. The result type itself probably lives in the networking layer, and I still need to look at where it is defined. Another option would be to add `isSucceed()` as an extension or alias that forwards to `b()`. I'm not doing that, because it leaves two names for one check, and new code could keep using the old one. A straight rename lets the compiler find every remaining caller, including ones in files I haven't opened yet. Any Java callers of the result type will need the same update, and I should search the whole project for `.b()` on that type, not only the Kotlin presenters.

The semantics must not move. The null-safe forms stay as they are, both `result?.isSucceed() == true` and `result != null && result.isSucceed()`. Each call site keeps its current null handling. The negated form in `PushPlanPresenter` keeps its `!` and its `||` short-circuit. The `?.let` form in `AdsFetcher` stays the same. Casts like `as List<PlanMatch>` and `as SoccerPlayerRatingInfoResp` stay unchanged. Only identifiers and comment wording change, and I'll re-wrap comment lines so they stay within the usual width.

For tests, I want each loader's contract pinned down with a stubbed client:
- A null result yields a `ValueHolder` holding null.
- A result whose success check is false yields null.
- A result whose success check is true yields exactly what `get()` returns.

A test of the result type should confirm that `isSucceed()` reports the same status `b()` did, so the rename can't silently invert or change the condition.